The utterance callback task in the speech service copies `listener` into throwaway locals (`cb`, `cb2`) in each switch branch before using it. This adds noise to code that is already subtle about stale-sequence handling. It should read `listener` directly, with identical behaviour, so the logic is easier to follow and maintain.

Right now `run()` switches on `kind`. In case 0, when the utterance id is prefixed with the service's current `utteranceSeq` plus ":" and `MessageSpeechService.playbackState` is "playing", it advances `readOffset` to `chunkEnd` and calls `speakNextChunk()`. In the default branch, a matching id sets the state to "error" and calls `stopSelf()`. Each branch first copies `listener` into a local. The locals are only aliases; `listener` is used for nothing else there, so dropping them and referring to `listener.service` directly keeps behaviour the same. The local is only worth keeping if `listener` could be reassigned partway through, and probably it is final, but I'll check its declaration.

The sequence-prefix check and the "playing" guard stay exactly as they are, along with their comments. A test should still pin down three things: stale ids are ignored in both branches, a current id only advances the chunk while playing, and a current error id sets "error" and stops the service.